The settings tests each bring up the wallpaper engine by hand, and not in the same way. One test calls onCreate but never reports a surface size. Another repeats the full onCreate-then-onSurfaceChanged sequence that the wallpaper test class already uses. The About test writes the app version straight into a static field instead of letting the service start the way the chooser starts it. The settings tests should start the wallpaper exactly as the host does, through one shared path, so they exercise realistic startup and stay in step with the wallpaper tests.

Today the settings tests start the engine themselves. They cast onCreateEngine() to CubeEngine and call onCreate. In the leaving-with-one-selected test they also call onSurfaceChanged with RGBA_8888 at 480 by 800. The static-settings test skips the surface change completely. That means it checks Settings.mChangingMode, mChanginterval and mScrolling on an engine that never received a surface, which is not how the host drives it. The About test sets WallpaperCollection.mAppVersion to "1.0" by hand. That fakes the state instead of producing it.

The wallpaper test class already has a startEngine() that runs onCreate and then the surface size. I'll turn its body into a static startEngine(service) that returns the engine and keep the instance method as a thin wrapper around it. The settings tests can then call the static form. I could copy the three lines into a settings helper, but two copies would drift apart again. For the static-settings test, I still need to look at whether the added onSurfaceChanged affects what it asserts. It probably does not, since those values come from preferences. Once PixelFormat is no longer used here, its import can go.

For the About test, I'll only set up the service, with a note that the chooser runs it before its settings. The version string should then come from whatever the service does on startup. I still need to confirm that setupService is really what fills mAppVersion. If it doesn't, the about dialog would show no version.